On the generic error screen, when it opens for the MM service error case, the app resends the user's registration with the stored registration info every time the screen comes back to the foreground. Switching apps, locking the phone, or rotating the screen fires another registration request and shows the loading state again. The registration should be resent once per visit to this screen, and that should still hold if the activity is recreated, for example after rotation. The screen-view analytics event should keep being logged on each resume as it is now.

Right now onResume in GenericErrorActivity reads the "serviceErrorMM" extra. When it is set, onResume loads the "registerRequiredInfo" preference, parses it with Gson into viewModel.registerInfo, sets its status to 3, puts the state into Command.Loading and runs registerRequest.executeAsync. It then logs a SCREEN_VIEW analytics event. onResume runs on every return to the foreground, so the existing comment is accurate: the registration goes out again each time the user comes back, not once per visit. That is the bug.

I want a guard in the activity that records whether the request for this visit has already gone out. The request block runs only when the guard is unset, and it sets the guard before doing the work. I considered moving the request into onCreate, since onCreate runs once per instance. I'm not doing that: onCreate also runs again after a configuration change, so rotation would resend anyway, and it would move the request out of the foreground-entry point it has today. A field that I save in onSaveInstanceState and restore in onCreate covers both the repeated-resume case and recreation. I also thought about storing the flag in the ViewModel. That would survive rotation but not process death, and the instance-state bundle handles both. I'll use one string key, "registrationSent", for writing and reading.

The analytics logging stays outside the guard, so screen views are still counted on every resume. Setting the flag before the work means that if the `!!` on registerInfo throws because the preference is missing or empty, the flag is already true. The crash behaviour itself doesn't change, and the comment about it stays. A new launch of the activity with a fresh intent has no saved state, so it sends once again, which is the intent. What the flag does not handle is a new intent delivered to an existing instance. Whether that can happen depends on the launch mode, which still needs a look. I'm updating the onResume comment to describe the new behaviour.

A test should check several things. Resuming twice in the MM case calls executeAsync exactly once. Recreating the activity, which saves and restores state, does not trigger another call. The analytics event is still logged on each resume. When "serviceErrorMM" is false, nothing is sent.